The login response parsing casts individual response bytes to int before comparing or shifting them, even though Java already widens a byte to int there. The clutter makes the parsing harder to read. I want these casts gone while the parsed device type and protocol version stay exactly as they are now.

In the case 63 branch, the parser compares `(int) serialize[13]` with 1 to choose between `DH_SVR_BS` (nType 30) and the other type. It also sets `protocol_version` from `(int) serialize[3] >> 4`. In both places, numeric promotion (binary for the comparison, unary for the shift) already turns the byte into an int before the comparison or the shift. A cast also binds tighter than `>>`, so the old expression meant `((int) serialize[3]) >> 4`, the same as `serialize[3] >> 4`. Dropping the casts therefore leaves the behaviour unchanged, including the sign extension of bytes with the high bit set. Whether that sign extension should be masked is a separate question that still needs a look, and I am not deciding it here.

This is mechanical cleanup, not a logic change, so no caller is affected. A test should lock in the current results. A type-63 response with byte 13 equal to 1 must still give `DH_SVR_BS`, and any other value there must still take the else branch. For fixed values of byte 3, including one at or above 0x80, `protocol_version` must come out the same as before.